In the activity helper, the methods that hide and show the left navigation button store that button in a local variable named `rightBtn`. The name is misleading to anyone reading or editing the code. The variable should be named for the button it actually holds, and behaviour must stay exactly as it is.

Both `hideNaviLeftButton` and `showNaviLeftButton` look up `R.id.leftBtn` through `mActivity.findViewById`. They null-check the result and set it to `View.INVISIBLE` or `View.VISIBLE`. The lookup is correct, but the local is called `rightBtn`. That name was probably carried over from the right-button counterparts. It makes a reader think these methods touch the right button, and a later edit could easily follow the name instead of the id.

The fix is a pure rename to `leftBtn` inside those two methods. I am leaving everything else as is: the id, the null guard, and the choice of INVISIBLE over GONE. The local is private to each method, so nothing else needs to change. There is no behaviour change to test. Existing tests that hide or show the left button should still pass, and a test should confirm that only the left button's visibility changes.